The favourites API interface has methods named isWatched, isLocked and isSubscribed. The names say nothing about checking, adding or removing a favourite, and two of them read like status queries even though they change server state. Callers misread them easily. Rename them so each name says what the call does.

Today DramaApi exposes isWatched, which checks whether a drama is a favourite, and isLocked and isSubscribed, which add and delete one. The doc comments already describe the real behaviour. In DramaApiImpl, isLocked calls api.addFavorite and isSubscribed calls api.deleteFavorite, each with toSingleDefault(true). FavoriteRepositoryImpl then names its lambda parameter isSubscribed in both the add and the delete paths, which makes the write paths read like status checks. I rename the three methods to isFavorite, addFavorite and deleteFavorite so they match the comments and the service calls behind them. I only rename and do not restructure the interface, so behaviour stays identical.

The implementation and the repository call sites have to change together. In the repository I also rename the map lambdas to added and removed so the boolean reads correctly. Other implementers or mocks of DramaApi probably need the same renames and still need a look. This is a pure rename, so existing tests only need the new method names. They should still confirm that a local row is inserted only when add returns true, and that delete emits true even when no local row exists.